The fingerprint logout in FidoPrefs.logoutFinger carries its own copy of the server-response handling that InspectApi already does for verification results. I want one shared handling, so that "A00000" means success, other codes report the server message, and no answer reports failure, consistently everywhere. Callers passing no callback must still work.

FidoPrefs.logoutFinger builds an anonymous ResponseCallback that reads the code, calls onLoginSuccess on "A00000", calls onLoginError with the code and "msg" otherwise, and calls onLoginFailure when there is no answer. It tolerates a null callback. InspectApi's private VerifyResultHandler does the same mapping but dereferences the callback directly, so it can't simply be reused. I'll make the handler package-visible, add null guards in onSuccess and onFailure, and point logoutFinger at it. That is better than keeping two copies that could drift apart. The null check in onSuccess moves ahead of reading the code, which makes no difference since nothing happens either way.

Tests should pin down that a null callback causes no crash on success or failure, and that logoutFinger still maps "A00000", other codes and no answer as before. Two tests each carry their own copy of a queue-wait helper. I'll move it into PassportTestStart so they share one copy.